Several helper methods in the camera and editor UI classes carry a meaningless "2" suffix: the one-time hook that runs after the first GL surface is ready, the delayed surface-view attachment, manual focus, and the recorder status callback. The names say nothing about when or why these run, so anyone overriding them has to read the base class to learn the contract. I want the names to describe what each method does or when it fires, consistently across the base classes and every subclass, with no change in behaviour.

Today EditorHelperBase calls initHelper2 exactly once, guarded by surfaceInitialized, right after onSurfaceReady, and its doc comment says it runs on the GL thread after the first surface has set up the lists. Subclasses such as CameraUiHelper, CaptureUiHelper, RecordVideoFragment, TemplateEditorHelper and the editors override it and chain to super. addSurfaceViewDelayed2 posts addSurfaceView with a 100 ms delay, and its log line already reads "addSurfaceViewDelayed()". In the same way manualFocus2 logs "manualFocus()", and setStatus2 logs "onRecordChange()". The "2" adds nothing and hides the purpose.

I'll rename the hook to initOnFirstSurface, since "first surface" is the contract that the guard enforces. I'll drop the suffix from addSurfaceViewDelayed and manualFocus, and rename setStatus2 to onRecordStatus, because it receives recorder status changes. setStatus2 is an @Override in both EditorHelperBase and RecordVideoFragment, so it probably comes from the GlListener interface and the interface declaration has to be renamed too. Every call site must move in the same step: the onInitView sequence, the tap-to-focus path, BaseEditorHelper, and the RecordVideoFragment comment about outputUri.

The risk is a subclass that still overrides the old name. Where @Override is present, compilation catches it. Without it, the override would silently stop being called, so I'll search for leftover "initHelper2" and "setStatus2" across the project. TemplateEditorHelper calls super in the middle of its override, after fixing currentTemplate, and that ordering must stay as it is. No behaviour changes, so the existing tests need only compile. A useful check is that the first-surface hook still runs once per helper and that CameraUiHelper still sets overlay items 1 and up selectable.